The store section of the settings screen, with its "rate app" and "other apps" entries, still points at string resources, a logger and preference helpers from older locations. The rest of the app, including the screens that host this section, now uses a single strings class and a single logger. The section should use the same shared resources and helpers so it builds and stays consistent with the other screens. The behaviour must not change: the same keys, titles and summary, and on a device without a store app the click logs an event instead of crashing.

Right now StorePreferences takes its titles, summary and the "no store app" message from ResStrings in app.common. It logs through EventLogger in app.util. It wires clicks and looks up its category through PreferenceExtensions.onClick and PreferenceExtensions.findPreference. The dialogs and ShareHelper are moving off their own ResStrings classes onto app.res.Strings, and ShareHelper already uses util.EventLogger, which the premium fragment is moving onto. The premium fragment is switching to StorePreferences in place of the old AboutPreferences, calling bindPreferences and getRateAppPreference. So this class has to resolve against the same places, or it is the odd one out.

I'm adding a small PreferenceHelper in app.util with findPreference, hide and setOnClick, and pointing StorePreferences at it. I could leave PreferenceExtensions in place as a thin wrapper, but then two helpers with the same job would live side by side. setOnClick takes a Function1<Preference, Unit> and always reports the click as handled. The existing lambdas return the results of rateAppClick and showOtherClick, so I still need to check that those return Unit and not a boolean. The click path keeps going through runSafely, which catches ActivityNotFoundException and logs Strings.noStoreApp.

The new findPreference throws IllegalArgumentException when the key resource matches nothing, so the cast to PreferenceCategory never sees null. A wrong category key now fails loudly when the preferences are bound. The fragment still null-checks the returned entries before setting icons, which does no harm. Tests should check four things. A click runs the action and counts as handled. A missing store app logs the message and does not throw. A missing category key throws. Binding adds entries with the keys pref_rate_app and pref_show_other and the expected titles.